The passport chip screens cannot run against the shared result store. They look up the last screen's result, the session's result key, IV and cipher, and the server's RSA public key with its session id, and the store offers none of these under the names they use. The host needs a way to hand the store the session id and the server's Base64 modulus and exponent. The chip screens also need to tell whether a session is fully set up, so they can wrap and return their result the same way the other screens do.

Today ResultStore holds the last result plus the session key, IV, salt, tag and algorithm, all behind synchronized static accessors. PassportNFC and PassportNFCEkyc are being moved onto core.ResultStore and the jmrtd reader types. They expect a different vocabulary. They read the result as JSON, check for an encryption key, fetch the key and IV, and take the cipher as separate algorithm, mode and padding values. They also need the server's RSA key, which the store has nowhere to keep.

I'll add three static fields for session id, modulus and exponent, and one synchronized setServerKey for the host to set them. I'll add isActive, which is true only when a session key is present and a modulus has been set, so a chip screen won't try to wrap a result with half the material. I'd rather keep the existing getters and add thin delegating methods under the names the screens call than rename fields or rewrite the screens. The other screens and the host already depend on getResult and getSessionKey, so those stay. For the cipher parts, a single synchronized helper splits the session algorithm on "/" and falls back to "AES/GCM/NoPadding" when the algorithm is null or empty. That keeps the three getters consistent with the one stored string.

The chip screens' call sites still need a look to confirm every name they use exists, and so does any reset path that should clear the new fields. A test should check three things. First, isActive stays false with only a session key or only a server key set. Second, the cipher parts split correctly from a set algorithm and from the default. Third, the passport screen in HostRunner, driven by start.chip and start.nfc, returns a result the host can decrypt.